The data binding classes for the main feed fragment and several other screens and items cannot be inflated on their own. Callers have no way to build a MainFeedFragmentBinding straight from a LayoutInflater, with or without a parent ViewGroup. We want the standard inflate entry points on each binding so fragments and adapters can create their views the usual data binding way.

Right now MainFeedFragmentBinding only declares its abstract setters, setFragment and setViewModel, and exposes no static way to create an instance. A fragment therefore can't write MainFeedFragmentBinding.inflate(inflater, container, false) and has to fall back on something more roundabout. The sibling bindings, TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, have the same gap. I'll add the four usual static inflate overloads to each one, in the form data binding normally generates. The two convenience overloads pass DataBindingUtil.getDefaultComponent() to the matching overload that takes a component argument. Those component variants are marked @Deprecated and delegate to ViewDataBinding.inflateInternal with the binding's own layout resource. For this class that resource is R.layout.fragment_main_feed.

The variant without a root passes null and false, so the view isn't attached anywhere. I'm keeping to this established shape rather than inventing a helper, because callers expect that API. Getting the layout ID right for each class matters most. Several classes still hold a layoutId constant of 0, so I can't use that and must name each R.layout resource directly. A test should inflate each binding with and without a parent and check that the root view comes from the intended layout.